After a logout returns the player to the login screen, the next game is broken. The game's teardown destroys the channel SDK, so pay and user-centre calls no longer work. Chat lines from the previous session also carry over into the new one. A return to login should keep the SDK alive and start the next game with a clean state.

Today GameActivity.backToLogin starts MainActivity and finishes the current game. That game's onDestroy then calls sdk.onDestroy unconditionally. On a real device the order is: the game pauses, the new MainActivity is created, and only then is the game stopped and destroyed. So the shared SDK dies just after the new login screen has come up. I'll mark the activity when it leaves for the login and skip sdk.onDestroy in that case. A real exit still tears the SDK down. The existing destroy test pins that, since it expects no payment after destroy. GameManage's reset path also has to replace MapScreenUI.chatWindow with a new ChatWindow, or old lines leak into the next session.

The test helper in GameRun needs to reproduce Android's order instead of simply checking the next intent. It waits until the game is finishing and asserts that the next intent targets MainActivity. It then pauses the game, sets up the new MainActivity so its login dialog opens, and only then stops and destroys the old game. The test should log out and log in again, then open the user-centre icon and see the "注销" button. It should then drop the server to force a second return to login and reconnect. On that game it checks that the back key shows the exit dialog, that pay still answers "支付失败", and that the chat has exactly one welcome line.